The face module and the door guard module are never set up when the app launches. Anything that needs face records, face checks, the face camera, smart-device binding, beacon scanning or office network setup has nothing registered behind it. The attendance check also has no activity in front on which to open its pop-ups and face screens. All of this should work from app start.

Right now the application's onCreate registers the light-app runtime's reverse interface with ServiceLocator3 after calling focus.onApplicationCreate(), and stops there. Nothing registers an implementation for FaceBoxInterface or DoorGuardInterface, so lookups through the locator probably come back empty. The attendance flow also can't find a foreground activity to open its face screens on. A test that calls FaceBoxInterface.getInstance().detectFace and expects a camera activity to start needs the real face box in place.

I'll follow the pattern onCreate already uses. For each module I construct FaceBoxImpl and DoorGuardImpl, register it under its interface, then call init(this) and onApplicationCreate(). I register before init so that anything init looks up through the locator can already find the module. Last, I install ActivityStackManager on the application so it tracks the front activity. Tests should check that detectFace, with the new-camera config on, starts the camera screen showing the check's time and address. They should also check that cancelling sends the return broadcast with the start timestamp.